The test suites for the tabbed screens (game center, game circle, user center) and their screenshots are all tied to the launcher's tab-host activity. Each tab should be tested and captured as its own activity, so that tests and screenshots reflect the tab's own window and don't depend on a shared launcher reference.

Right now the game-center pages test passes Gc.main, the launcher MainTabActivity that Gc.open() stores, to Host.screenshot. The reasoning is that a tab's views live in the tab host's window. Gc.screen does the same thing: it picks main's decor view whenever it is given a GamecenterActivity. The Circle and U helpers follow the same pattern. Gc.open() is moving to a Host.tab(R.id.radio_button0) call, which hands back the GamecenterActivity directly. Because of that, Gc.main no longer exists and these calls will stop compiling.

I'll pass the gc activity that the test already holds, so each screenshot comes from the tab's own window. The "gamecenter-recommend" and "gamecenter-hot" images keep their names and only their source changes. I'm relying on Host.tab probably giving the tab activity a laid-out window of its own. Otherwise the captures would be blank. Gc.screen is moving to read from the activity's own decor view, and the waits in these tests ("the refreshed index") depend on that view showing the content. So if those waits pass, the window is populated and the screenshots should hold something. The CircleTest and U screenshot calls need the same switch.